The document scanning screen no longer builds against the rest of the KYC module. Its collaborators have moved to an explicit Java-facing API. The document config mapper and the MRZ date helper now live on named holder objects. The scan view model exposes setter methods for some callbacks. The error screen is reached through its companion. The camera permission request and the tracker's manual-mode hook have been renamed. The document screen should compile and keep behaving as it does now: same saved Kyc state, same MRZ handling, same error and permission flows.

DocumentActivity still assumes Kotlin-only conveniences that its neighbours no longer offer. It calls top-level toScannerConfig and parseMrzDate. It assigns viewModel.onClose and onDismiss as properties. It reaches VisionErrorActivity's message, details and background colour as static-looking fields. It calls PermissionHelper.requestCamera and points onStart at analytics::onSwitchToManualMode. The other screens are already moving the same way. SelfieActivity and NfcActivity now call Kyc.copy positionally, and the view model's setOnClose and setOnStart take Function0<Unit>. So this activity is the one out of step, and I want it aligned without changing what it does.

For the mapper and date helper I reach them through their holders, DocumentMapperKt.toScannerConfig and DateUtils.toMrzDate. The arguments stay the same. The tracker is still assigned inside the also block, and the comment about analytics being lateinit and set in createScanner still holds. The view model's onClose and onDismiss go through setOnClose and setOnDismiss. onBack, onSkip, onRetake and onMessage stay plain assignments, and so does onStart, whose target becomes reportAutodetectTimeout. I should still confirm that this is the same tracker hook under its current name and not a different event. The error launch becomes VisionErrorActivity.companion.run with setMessage, setDetails and setBackgroundColor. mode stays a direct assignment, and createIntent plus the finish with code 88 are unchanged. The permission path calls requestCameraPermission with the same lambda of isGranted and a second ignored argument.

Kyc and its Document now have to be built positionally, because named arguments are not something I can rely on across this API. The order Kyc.copy(selfie, document, nfc, metadata) matches what SelfieActivity and NfcActivity pass, so I follow it. On create I pass kyc.selfie, null, kyc.nfc, kyc.metadata, which still clears any earlier document. On save I build the Document from the document type, the filtered and re-keyed stepResults, and result.videoUrl, then four trailing nulls. Those nulls are the later fields the old named call left at their defaults. I need to check that those defaults really were null, or the saved document quietly changes. Likewise, the step copy used to turn auto-detect off now becomes it.copy(it.fileSide, it.isAngled, false). That is right only if the third parameter is the auto-detect flag, and the constructor order is worth a look.

For the MRZ branch I bind the subject with when (val details = result.mrzInfo). Repeated reads of result.mrzInfo inside the MrzInfoDetails arm can't be smart-cast reliably. A local gives one stable value and avoids reading the property again. The semantics stay as the comment says. Only MrzInfoDetails fills in documentNumber, dateOfBirth and expirationDate. A plain MrzInfo leaves them alone, and mrzInfo itself is assigned either way.

Edge cases carry over from what's already there. kyc.document!! after saveKyc assumes the repository hands back the Kyc just saved. The stepResults filter still drops null keys before the cast to DocumentScannerStep. Because the CAMERA_PERMISSION_NOT_GRANTED check still guards the error screen, a CAMERA_PERMISSION_NOT_GRANTED data state never launches VisionErrorActivity.

A test should check that after a successful scan the saved Kyc keeps the previous selfie, nfc and metadata. It should also check that the document carries the right type, non-null step keys and the video URL, and that the MRZ dates pass through DateUtils.toMrzDate only for MrzInfoDetails. Separately, it should confirm that starting the activity leaves the document null while the other fields are kept. It should confirm that the snapshot fallback re-enters onStepChanged with auto-detect false. And it should confirm that close and dismiss reach onBackPressed and restart through the new setters.